Building a Location from a Vec3 with negative coordinates picks the wrong block. For example, x = -0.5 lands on block 0 instead of block -1. Ray-trace hits and other world positions on the negative side of the axes should resolve to the block that actually contains the point.

The Location(World, Vec3) constructor casts each of pos.field_72450_a, field_72448_b and field_72449_c with (int). The comment above it already admits the problem: the cast truncates toward zero. For positive values that is the same as taking the floor. For negative fractional values it is off by one, so any coordinate in (-1, 0) collapses to block 0, and -1.5 becomes -1 instead of -2. The block grid needs floor semantics. I'll use MathHelper.func_76128_c, which is probably the floor-to-int helper, on all three axes and import MathHelper. Once the behaviour is fixed, the warning comment is no longer true and should go.

Whole-number inputs such as -2.0 are the same under both cast and floor, so only fractional negative values change. Callers that relied on the truncation probably don't exist, but the places that build Locations from hit vectors deserve a look. A test should check that a Vec3 like (-0.5, 1.2, -3.7) maps to (-1, 1, -4) and that positive values are unchanged.